The preferences wrapper still depends on the project's in-house helper packages (checks, futures, threads) for null checks, blocking on the commit result and building its background executor. Those packages are being retired in favour of standard, well-maintained library equivalents, so this class has to stop using them. The visible behaviour must stay the same: null base preferences are rejected with the same message, commit() still blocks for and returns the write result, and disk writes still happen off the caller's thread.

Right now AsyncSharedPreferences uses NullChecks.checkNotNull in its constructor, Futures.get in the editor's commit() to wait on the future from commitChanges(), and a static EXECUTOR built with Executors.fromFactory around ThreadFactories.named("AsyncSharedPreferences"). Each of these has a direct standard equivalent. Guava's Preconditions.checkNotNull takes the same value-and-message arguments. Guava's Futures.getUnchecked blocks for the result without a checked exception, so commit() stays a one-line boolean return. For the executor I want java.util.concurrent.Executors.newSingleThreadExecutor with the named factory. A single worker makes the background writes run one at a time in submission order, which is what a preferences store needs so an earlier apply never lands after a later commit. The named thread factory itself is still needed, so it comes from app.concurrent.ThreadFactories, and I still need to confirm that class exists with a named(String) method.

The edge case is failure inside the future. The comment on commit() says CommitCallable turns a failed write into false, so normally nothing should throw. If something does escape, getUnchecked wraps it in an unchecked exception instead of surfacing it the old way, and I should check whether any caller depends on the old behaviour. The Javadoc on commit() has to name the new call.

DelegatingSharedPreferences.checkKey moves to Preconditions too, and any other users of the old packages need the same treatment before the packages can go. Tests should pin down three things: the constructor throws NullPointerException with "basePreferences can't be null", commit() returns true on a successful write and false when the write fails, and successive edits are written to disk in the order they were submitted.